The codebase is full of redundant casts that static analysis and the IDE flag as warnings, such as casting `findViewById` results to `View` or casting objects already of the right type. These hide real warnings. Remove them across the project without changing behaviour.

In this activity the session-expiry branches call `((BaseActivity)ba).sessionTimeOut()` when the error value is "__no_session__" (and `flag` is false) or "No active session". `ba` is probably already declared as a `BaseActivity` or a subtype, so the cast adds nothing. The dialog code does `(View) dialog.findViewById(R.id.divider)`, but `findViewById` already returns `View`, so that cast is noise too. I drop both casts. I don't suppress the warnings because the casts carry no meaning. Keeping them also hides useful casts, such as the `(Button)` ones, among useless ones.

Behaviour must stay identical. The same method is called on the same object, and the divider is still made visible before `dialog.show()`. The only risk is a compile error if `ba`'s declared type lacks `sessionTimeOut`, so I check its declaration. The same cleanup goes into `BaseActivity`, `APDetailFragment`, `LinemanUtils` and `ScannerActivity`. In `APDetailFragment`, the `FragmentActivity` cast on `lActivity` only goes if `lActivity` is already typed that way, which needs a look. No new test is needed beyond a clean build and the existing session-timeout and dialog paths behaving as before.